The withdraw-result dialog does its null checks through a helper class whose name and methods (oOO0oOO_2 with ooOOO0O0, oOo0, o00oooo, o00o0Ooo) say nothing about what they do. Anyone reading or debugging the dialog has to guess what each call checks or throws. The other bottom-sheet dialogs are moving to the standard Kotlin runtime null-check calls, and this dialog should match them. The checks, their messages and the dialog's behaviour (size, amount text, close button) must stay the same. Only the readability and consistency of the checks should improve.

WithdrawResultDialog holds an amount string and a SimpleTextImageBinding. Every null check goes through oOO0oOO_2, and the method names don't tell me which kind of check each one is. From the call sites I can still tell what each does. The constructor and createBinding validate incoming parameters by name ("amount", "inflater"). The result of SimpleTextImageBinding.inflate and the titleText lookup are validated with a descriptive message. getDialogWidth and getDefaultHeight assert that the Integer built from oO0Oo00o.oO0Oo00o(context, 295) or (context, 310) is non-null. Every read of mBinding guards against null with a call that takes the property name "mBinding". So the helper is probably a thin alias for the Kotlin Intrinsics API, and each call maps onto a named Intrinsics method.

The fix is to import kotlin.jvm.internal.Intrinsics and use the matching names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I could instead write plain Java checks such as Objects.requireNonNull or explicit throws. ClockInRuleDialog, WxLoginDialog and RewardShowDialog are all being converted to Intrinsics in the same way, though. Keeping one idiom across the SheetCacheBase subclasses matters more here than dropping the Kotlin runtime dependency. Those files already reference kotlin classes, so the runtime is probably on the classpath, but I still want to confirm that for this module. I keep every message string byte-for-byte, including the truncated "DialogWxWithdrawResultBi…flater, container, false)" and "mBinding.mineWithdrawResultAmountTv". Any crash reports or tests that match on those texts then keep working.

Edge cases. When getContext() returns null, valueOf is null, and the check still has to fail before intValue() is reached, just as it does now. The mBinding guard in createBinding sits right after an assignment from a non-null inflate result, so in practice it shouldn't fire, but I keep all the guards in place. The oO0Oo00o import that does the dimension conversion is a separate concern, and I leave it untouched. The amount text still reads "￥" + amount + "元", and the iconView click listener stays as it is.

Nothing else in this file needs to change. The sibling dialogs, and probably other files that still import oOO0oOO_2, are part of the same sweep. Once all users are converted, I need to check whether the old helper class is still referenced anywhere.

A test should pin down the following. Constructing the dialog with a null amount fails with a message naming "amount". createBinding with a null inflater fails naming "inflater". getDialogWidth and getDefaultHeight throw when the dialog isn't attached to a context. With a context, they return the converted values for 295 and 310. After the view is set up, titleText shows the amount wrapped as "￥…元".